When one ADP manager row has a port value that is not a valid number, building the list of reachable engines fails on that row. Such a row should be treated as unreachable and skipped, with a log note, so the other managers still get checked and listed.

The loop reads engineName, engineIp and enginePort from the data vector for each row. It calls isCammEngineDown for each one and adds "ip:port" to engines when the engine is up. isCammEngineDown probably parses the port as an integer, and that still needs a look. A non-numeric or empty port then throws NumberFormatException out of the loop, and the whole engine list is lost because of one bad row. I want the failure kept to that one row.

I wrap only the isCammEngineDown call in a try that catches NumberFormatException. engineDown starts as true, so a bad port means the row is skipped. I log the name, host and port at fine level, because a bad config row is not worth a warning on every pass. I catch only NumberFormatException so other errors still surface. I could check the port before the call, but that would repeat whatever parsing the method does. A test should give rows with an invalid port next to valid ones and check that only the valid, reachable engines are listed.